Screen 49, the craft screen, shows only its id. Players cannot see recipes, their crafting skill, the production queue or storage, and they cannot start crafting. The screen needs to open as a real craft interface whose requests reach the game and whose display follows the game's packets. Until then, crafting is unusable from the Android client.

The craft fragment gets its view model through a `factory` field, the same way `ComposeGuiFragment` does, so the component needs an `inject` overload for it. `ComposeGuiFragment` is given a `MainViewModelFactory` over a shared `composeGuiViewModelProvider`. The craft view model carries per-screen state: the queue, the storage, and the blocking-loader flag. It should therefore be built fresh each time the screen opens, not cached as a provider field. For that I use a local lambda `Provider` that constructs `CraftViewModel` from `localNotificationProvider.get()` and `stringResourceProvider.get()`. Those are the two dependencies its constructor takes for `BaseViewModel`.

Outside this file, `GUIManager.screenFragment` has to return the new fragment for `SCREEN_CRAFT`. The fragment probably has to call this `inject` when it attaches, which still needs a look. A Robolectric test should open screen 49 and tap "Создать". It should check that the sent JSON packet is right, that the loader clears on the next packet or after the timeout, and that the error toast appears after the timeout.